In ResumeDownloadDialog, the button handler stores the event source in a variable called `obj`, which says nothing about what it holds. Rename it so the Yes/No/Cancel dispatch reads clearly to maintainers, with no change in how the dialog behaves.

Right now actionPerformed calls evt.getSource(), keeps the result in a local named `obj`, and compares it by reference against yesButton, noButton and cancelButton. Each branch sets result to YES, NO or CANCEL and disposes the dialog. Per the existing comment, disposing the modal dialog returns control to whoever called setVisible(true), and that caller then reads result. The logic is fine. The only problem is that `obj` gives no hint that it is the component that fired the event.

I'm renaming it to `source`, which matches getSource() and is the usual name in Swing handlers. This is a purely local rename: the comparisons, assignments and dispose calls stay exactly as they are, and nothing outside the method refers to the variable. I'm leaving the uneven indentation alone so the change stays minimal. A test isn't really needed, though an existing check that each button sets the expected result and disposes the dialog should still pass.